InputField has several styling and keyboard problems. Extra-hint and error text sizes set in XML come out much larger than specified. Setting an error, hint or extra-hint color to pure white in XML is silently ignored. When a secondary input is active, the soft keyboard is supposed to be hidden on click or focus, but it stays visible, so the keyboard and the secondary input can both be open at once. Each attribute should take effect exactly as written in the layout, and the keyboard should reliably close whenever the secondary input takes over.

The constructor reads styled attributes by index. For the extra hint (index 7) and the error text (index 4), `getDimension` returns a pixel value. That value is then passed to `TextView.setTextSize(float)`, which treats its argument as scaled pixels. The density gets applied twice, so on high-density screens the text grows noticeably. Passing the value with `TypedValue.COMPLEX_UNIT_PX` keeps the size as resolved. I'm keeping the existing `!= 0.0f` guards, so an unset size still leaves the default untouched.

For colors at indices 11, 6 and 3, the code uses -1 as an "unset" marker and skips the call when the color equals -1. But -1 is 0xFFFFFFFF, which is opaque white, a perfectly legitimate color. A developer who asks for white text gets the default instead. Choosing a different sentinel would only move the collision to another color. Asking `attributes.hasValue(index)` is exact, so I'll gate each setter on that and leave `getColor(..., -1)` in place just to fetch the value. A test should inflate the view with white for each of these colors and assert the resulting colors. It should also set a dp size and check that `getTextSize()` equals the dimension in pixels.

The keyboard issue occurs in two places: the click path and the focus-change path, both taken when `secondaryInput` is active. Each calls `hideSoftInputFromInputMethod` with the edit text's window token. That method expects the token of an input method service, not an application window, so it does nothing here. The intended call is `hideSoftInputFromWindow` with the same token and flags 0. Because the early return and `secondaryInput.show()` stay as they are, the control flow is unchanged apart from the keyboard actually closing.

One edge case is the click path when the secondary input is active but already open. The hide call still runs, and the flow continues past the `isOpen()` check as before. I should also check whether any other spot in the project uses `hideSoftInputFromInputMethod`, since it probably has the same problem. A UI test should focus the field while the secondary input is active and assert that the IME is not shown.